The Robolectric game tests for Spider, FreeCell, Pyramid, Solitaire and the other games each carry their own copy of the same scaffolding. Every copy clears the controller and configuration singletons, reads a string resource, opens the per-game preferences, and dismisses dialogs by clicking their buttons. Each copy also taps cards with hand-made touch events, loops to wait for the game thread to go quiet, and finishes the activity afterwards. The copies drift, and any fix has to be repeated in every test class. I want each game test to use one shared set of helpers, so the tests stay short and behave the same way.

Right now SpiderTest builds everything it needs by itself. Its start method resets the singletons by reflection: it clears the private static "instance" field on AndroidController and DriveConfiguration, then calls App.i().setupEnvironment on the Robolectric application. prefs() reads the game's preference file, named from the package name plus "_preferences_sdider". str() reads a string resource. click() casts a DialogFragment's dialog to AlertDialog and presses a button. The card-tap test dispatches an ACTION_DOWN event and then an ACTION_UP event 50 ms later. idle() pumps in 50 ms steps, up to 300 times, until waiting() reports true twice in a row. waiting() then inspects the game thread's stack trace: it skips the java.lang.Object frames and checks that the thread is WAITING inside a frame whose class ends in GameThread. FreeCellTest, PyramidTest and SolitaireTest hold near-identical copies of all this, and the Pyramid and Solitaire copies also launch through GameLoaderActivity by hand.

The cause is plain duplication. Screens already serves as the shared test helper, with select, launch and pump. The natural move is to grow Screens rather than add a base class. A base class would fight with the per-game fields and the different start signatures, such as FreeCell's autoMove flag and Pyramid's varargs settings. Static helpers let each test keep its own shape.

So Screens needs several new helpers. reset() takes over the singleton clearing and the environment setup. prefs(suffix) opens a preference file by its suffix. str(id) is imported statically, so existing call sites read unchanged. click(dialog, which, ms) presses a button and pumps for a given time; here I pass 0 and keep the explicit pump or idle that follows. tap(view, ms) replaces the MotionEvent pair. settle(condition) carries the pump loop. parked(thread, flag) handles the stack inspection. finish(activity, ms) ends the activity and pumps. Other test classes also need field(...) for reflective reads and start(ms) for the loader launch. I don't yet know what parked's boolean argument should mean. Spider passes false, and the meaning should come out of what the other games need, so I still have to check that against them.

One edge case matters. Today waiting() returns true when the thread exists and has died. It returns false when there is no thread, when lock flag 6 is set, or when billets are still queued. The rewritten expression must keep exactly these results: t != null, then either !t.isAlive(), or unlocked, with an empty billetStack and a parked thread. A second case is finish(). It used to run only when a was non-null, and c.onPause() still has to be guarded that way. Screens.finish is now called unconditionally, so it must tolerate a null activity. The old settle loop's bounds should move over intact: 50 ms steps, 300 iterations and two quiet checks. If they change, slow deals could start timing out.

The preference suffix "_preferences_sdider" keeps its current spelling. It has to match whatever name the app itself uses, and renaming it here would silently point the test at a different file. All the imports that are no longer needed go away: AlertDialog, Context, SystemClock, MotionEvent, RuntimeEnvironment, Field, AndroidController and DriveConfiguration.

No new assertions are needed. The existing tests already pin the behaviour: the tap on the top card moves it, the game-over dialog's positive button starts a fresh deal with 50 cards in stock, and resetting statistics zeroes the total. They must pass unchanged in every game's test class. If idle() now returns too early or hangs, these same tests will show it.